Thumbnails in the list sometimes never load. When a request arrives just as the background loader finishes its queue, the loader can exit without handling it and no new loader starts, so that item keeps its placeholder. Loaded bitmaps are also applied to views from the background thread, so a placeholder set by a later binding can overwrite a thumbnail that already arrived. Every requested thumbnail should appear reliably once it has loaded.

Right now the run loop checks `requests.size() == 0 || stopped` with no lock held and breaks. It only sets `loader.stopped = true` after the loop has ended. Judging by the old comment, requestThumbnail uses `stopped` to decide whether to start a new thread. So there is a window between "queue looks empty" and "stopped marked true". A request enqueued in that window sees `stopped == false`, starts no thread, and is never served. The fix is to make the emptiness check and the stopped marking atomic. I will do both inside `synchronized (loader.requests)` and set `stopped = true` before breaking. Presumably the enqueue side takes the same lock when it adds the request and checks `stopped`; that still needs a look and probably needs matching changes. The interrupt-during-pause exit also has to set `stopped`, now that the tail assignment is gone. Simply moving the assignment earlier without the lock would still leave a race.

The second problem is that `setIconBitmap` runs on the loader thread. It can race with the UI binding that sets the placeholder, so the placeholder may land after the real bitmap. Posting through `target.post` runs the update on the UI thread after the pending binding, and the `target.index == id` check moves inside that Runnable so it sees the current binding. Tests should cover an enqueue racing loop exit, a thumbnail arriving before the placeholder is set, and a view rebound before the posted Runnable runs.